Several Robolectric test classes each carry their own copy of the per-test fresh-database setup and the retry loop that waits out the database thread. The copies have drifted apart. Every test should get a truly empty database and one shared, consistent way to run a UI command and wait for it.

Today Device.freshDatabase clears AppDatabase's private instance field by reflection and reopens the database, but it never deletes the database file. Any test that relies on it can see rows left by an earlier test. That is probably why CustomersTest, ReportsTest and DashboardTest inline their own reflection plus deleteDatabase(AppDatabase.NAME) instead of calling the helper. SettingsTest pairs its own resetDatabase with a delete. I'll make freshDatabase delete the file after dropping the singleton and before reopening. Then every caller can use it, and the duplicated setup and now-unused imports can go.

The retry loop lives twice: in CustomersTest.run and as a private step in HealthJobsTest. It retries a command up to 10 times with a 200 ms sleep and a settle between tries, asserts no error and settles once more. I'll move it into Device as step, keeping the same bounds and messages. HealthJobsTest and CustomersTest then call Device.step. The tests themselves show whether the new setup gives each case a clean database.